App-wide background work that must survive a screen closing currently has to borrow the IO work scope, and one failing child there can cancel its siblings. Image saving and sharing, plus serialized app-level tasks, need long-lived scopes that isolate failures and survive screens.

LifecycleScopes offers workScope, which has a name, Dispatchers.IO, the shared exceptionHandler and a plain Job(). Because the Job is plain, one child failing cancels the parent and everything else launched there, and any later launch into that scope does nothing. That is fine for a single task but wrong for app-wide work where unrelated tasks share one scope. I need two new scopes. appScope runs on appLifeScopeDispatcher, which by the comment is the app's single thread, so its tasks run one at a time. GlobalGlideScope runs on Dispatchers.IO for saving pictures and passing them to share platforms after the screen has gone away.

Both scopes take a SupervisorJob so a failed image save cannot stop other saves. I keep exceptionHandler on both so a failure is logged rather than crashing the app. I am leaving workScope unchanged because changing its Job would change how existing callers behave. Callers of the new scopes still need checking separately. A test should show that after one child of each new scope throws, a sibling still finishes and the scope stays active.